On the ranking screen, the "my rank" section sometimes loads data for the wrong gender tab, because it does not follow the tab that is actually selected. Also, when the ranking has fewer than three entries, the third-place text slot keeps stale text from an earlier load. Both should reflect the current data.

During setup, the fragment calls meInform with mGirl, while the check right after it uses isGril, the selected tab value, against mGender. So the personal rank request can be keyed to a different value than the one deciding whether the button shows. Probably the tab click handlers also pass the selected tab value to meInform, so passing isGril here makes initial load and tab switches agree. I still need to look at what mGirl holds and confirm it isn't needed elsewhere for this call.

In the path that hides the third-place views when there is no third entry, mTvThreeName and mTvThreeCredit are set to GONE. But charm_new_three_tv is neither hidden nor cleared, so earlier text survives. I'll clear its text behind the same null guard the others use. I'm clearing rather than hiding it because it may be a layout placeholder. A test should switch tabs from a list with three or more entries to one with fewer and check that the slot is empty. It should also check that the initial meInform argument matches the selected tab.